In the month detail screen, the local variable that holds the two-digit month pulled from the date extra is named `day`. The name misleads anyone reading the header-building code. It should be named for what it holds, and the displayed header text should stay exactly the same.

The setup code parses the `date` extra as a long twice. It formats it once with "yyyy" for the year and once with "MM" for the month, then builds the header as year + "年" + TimeUtil.getZeroDate(...) + "月". The value formatted with "MM" is stored in a variable called `day`, even though it is a month. The name probably came from copying a nearby snippet. It makes the header line read like it shows a day, which is wrong. I will rename it to `month` and update its single use in setText.

The rename changes no behaviour. A null or non-numeric extra still throws NumberFormatException before any view is set up, as the existing comment says. The same kind of clarity renaming is going on in other activities, where generic names like `mLogin` or `s1` are being replaced. No logic changes there either. A test only needs to confirm that a known timestamp still produces the same "yyyy年…月" header.